The order screens contain dead code: an unused import of ErrorMessages, and a getErrorCode() call inside the error-message loop whose result is thrown away. It adds lint warnings and misleads readers into thinking error codes matter. Please clean it up without changing behaviour.

In DoneOrdersFragment, the loop over baseResponse.getErrorMessages() calls getErrorCode() on each entry and discards the result, then appends getErrorMsg() and a newline to the error builder. The call has no visible effect. The file also imports models.Fault.ErrorMessages, which is probably unused since the loop only goes through baseResponse's getters. CurrentOrdersFragment has the same discarded call and import, plus an unused DataObserver. ScoresFragment and SnoozeDialog have similar leftovers, so I'll tidy them in the same pass.

I'm deleting the discarded call rather than wiring the code into the message. That would change what users see, and this task is only about cleanup. One edge case: if getErrorCode() could throw for some entry, removing it would change behaviour inside the try. A plain getter almost certainly doesn't throw, but I'll check it. After removing the import, the build must still compile. A test should confirm the error text is still each message followed by a newline.